Commonly used dosages for a drug get merged when they should not. If a doctor has used the same usage and frequency for a drug with different numbers of days, such as 7 and 14, carting the drug again can collapse those entries into one. A dosage without a usage time can also be mistaken for one that has a usage time. Each distinct combination, days included, should stay its own remembered entry. Two smaller issues in the same cart screen also need fixing: the limit info display shows the previous response, and the stock load keeps running after the screen is gone.

The common dosage lookup in the cart builds a query on the product and usage code, and adds the usage time code only when the dosage has one. It adds performed days only when isPerformDaysRequired() is true, then calls unique(). So on a cart where days are not required, a 7-day and a 14-day row look the same. The query then either refreshes the timestamp of the wrong row, which loses the new combination, or probably fails in unique() once several rows match. A missing usage time has the same problem: it places no limit on the query, so it matches rows that do have a usage time. The comment promises one row per distinct combination, and that is not what happens.

The fix is to always match on performed days, whether or not days are required, and to turn a missing usage time into an explicit isNull condition on UsageTimeCode. I prefer this to keeping the branches and adding special cases, because the stored row always carries whatever days the dosage has. The lookup key should be exactly what gets stored, so a single unique() call covers every case and the comment can be updated to match.

Two other fixes belong in the same place. In onSuccess for LIMIT_INFO_ORDER, refreshLimitInfo() runs before limitInfo is assigned, so the screen shows the stale value. The assignment must come first. In loadStock, the calculateStock subscription is not added to disposables, so its callback can fire and touch the product and stockListener after the activity is torn down. Wrapping it in disposables.add ties it to the activity's lifecycle.

A test should seed CommonDosage rows for the same drug, frequency and usage time with days 7 and 14, cart the drug again, and then assert that both rows still exist.